In the account detail records list, a failed load can leave the pull-to-refresh indicator spinning, because it is never told the refresh finished. After a failed pull-up, the next pull-up skips a page. Paging and reloading also ignore the selected start time and fall back to a fixed date. Failed loads should end the refresh cleanly, keep paging consistent, and respect the chosen start time throughout.

In the handler, the success branch for code 9998's sibling case only finishes the pull-up refresh when a result comes back in the expected shape. The other path falls through doing nothing, so the list stays stuck in its loading state. Meanwhile pageNo has already been pre-incremented in the request builder (++pageNo), so the next pull-up asks for a page beyond the one that failed. The 9998 system-error case already rolls pageNo back for refreshMode 2, but it never completes either refresh, so the spinner also hangs there. I add an else branch that decrements pageNo when it is above zero and completes the pull-up. In 9998 I complete both pull-down and pull-up rather than checking refreshMode, since completing an idle one should be harmless.

Separately, the refresh callback and the non-first-page request hardcode "20151201000000". They ignore startTime, which the first-page request already uses. I use startTime when it is non-null and keep the constant as the fallback. A test should cover these: a failed page-2 load followed by a retry that requests page 2 again, the spinner stopping on error, and pagination that honors a chosen startTime.